Every caller of GsonQuick.fromJsontoBean has to cast the result to the entity class it just passed in, for example casting to EntityCouponList after passing EntityCouponList.class. These casts repeat the type, add noise across activities, fragments and API classes, and let a wrong cast compile without complaint. The helper should hand back a value of the requested class directly, so callers assign it without casting and the compiler checks that the target type matches the class argument.

Today fromJsontoBean evidently returns something broader than the requested entity type, since each call site, such as the coupon list, class card list and createCoachDeal callbacks here, casts the result to EntityCouponList, EntityClassCardList or EntityCoachOrder. The class argument already names the type, so the cast only repeats it. If the helper takes a Class<T> and returns T, which I still need to confirm or make so in the GsonQuick helper itself, the compiler infers the type from the argument and every cast can go. I prefer that to a local wrapper or typed helpers per entity, because one signature fixes every caller at once.

Runtime behaviour should not change. Parsing still goes through the same helper, and anything that follows, like Integer.parseInt on entity.body.sum or the mOwnClasscardNum == 0 check, reads the same fields. A null result still flows through untouched, which matters to callers like UpdatePassActivity that test for null, and a mismatched type would now fail at compile time rather than at the cast at run time. The cleanup has to cover every call site across the activities, fragments and API classes, including ones that split the call over two lines, so nothing casts against the old return type. A test should check that fromJsontoBean returns a correctly typed, populated entity for a sample response, and that a project-wide build passes with no casts left.